Several screens' data binding classes have generic, numbered names such as DetailScreenBinding2, DetailScreenBinding3, DetailScreenBinding4, DetailScreenBinding6, DetailScreenBindingImpl and DetailScreenBindingImpl2. None of these names says which layout the class binds. A code comment even warns that the pairing is fixed only by the mapper, so renaming either side is risky. Anyone reading the mapper or hunting for the binding of a given layout has to trace numbers by hand. Each of these bindings should be named after the layout it serves, so the layout-to-binding pairing is obvious from the names.

Right now the mapper in DataBinderMapperImpl switches on layout constants and checks the tag string. For activity_trade_in_payment_info, activity_advance_pay_transaction, activity_garmevo_aproval, activity_review_trade_in_details, activity_review_plan_purchase and activity_view_invoice, it builds instances of DetailScreenBinding2, 3, 4, 6, DetailScreenBindingImpl and DetailScreenBindingImpl2. The names give no hint of the layout. The advance pay case carries a comment saying the class name doesn't follow the layout name and that the pairing is held only by the mapping. That comment is really describing the problem. The fix is to make the names carry the pairing, not to keep documenting the mismatch.

I'm renaming each implementation class to the usual generated convention: the layout name in camel case plus BindingImpl. That gives ActivityTradeInPaymentInfoBindingImpl, ActivityAdvancePayTransactionBindingImpl, ActivityGarmevoAprovalBindingImpl, ActivityReviewTradeInDetailsBindingImpl, ActivityReviewPlanPurchaseBindingImpl and ActivityViewInvoiceBindingImpl. The base classes move too. For example, DetailScreenBinding4 extended AbstractDetailBinding and the new Impl extends ActivityGarmevoAprovalBinding; DetailScreenBindingImpl extended DetailScreenBinding5 and now extends ActivityReviewPlanPurchaseBinding. One option would be to keep the numbered classes and just add clearer comments in the mapper. That leaves the trap in place for the next reader. Another would be to make up a new naming scheme, but matching the layout name is what readers already expect, and it makes the warning comment unnecessary, so I drop it. The misspelling "Aproval" stays as is, because the name has to mirror the layout activity_garmevo_aproval. Note that this layout sits under the LAYOUT_ACTIVITYREQUOTEAPROVAL constant, a mismatch I'm not touching here.

In the mapper itself, the six imports swap to the new names and each affected case constructs the new class. Tag strings and the IllegalArgumentException messages stay the same. The classes are moved files. Their constructors keep the same mapBindings sizes (17, 41, 64, 71, 19 in the files I touched) and the same cast order, so runtime behavior should not change. The renames are all in the class declaration, its constructors and, in one file, the class doc comment.

What else has to change: the new base classes (ActivityGarmevoAprovalBinding and friends) must exist with constructors matching what the Impl super calls expect. They probably come from renaming AbstractDetailBinding, DetailScreenBaseBinding, DetailScreenDataBinding, DetailScreenBinding5 and DetailScreenBinding7. I also need to check every other reference to the old names, especially activities that cast or inflate these bindings by type. DetailScreenBinding and its imports in this mapper stay, so I must be careful not to sweep up unrelated classes with similar names. The other DetailScreen-prefixed types still imported are left alone.

For testing, each of the six layout IDs passed through getDataBinder with its expected tag should return an instance of the matching newly named class. A wrong tag should still throw with the unchanged message. Inflating each screen on a device or in a Robolectric-style test would also confirm that the moved constructors still cast every slot to the right view type.